The event payload params, EventNameParams among them, still extend the old BaseParams and use the free-function form optString(params, key). Newer bridge models build on XBridgeParamModel and read values with the receiver-style helpers. These classes should follow the same convention, so all bridge params share one base type and one reading style.

EventNameParams extends BaseParams. Its parse reads "eventName" through the free function optString(params, "eventName"), and it returns null when that string is empty. The newer models, such as the ones for x.showLoading, x.makePhoneCall and x.login, extend XBridgeParamModel and call params.optString(...) as an extension on XReadableMap. I move this class over to match. The base becomes XBridgeParamModel, and the read becomes params.optString("eventName"). The import of com.bytedance.ies.xbridge.optString keeps the same path, so only the BaseParams import changes. I am not changing any behaviour, and the empty-name check that returns null stays as it is.

EventTimestampParams, TimedEventParams and RouteParams get the same treatment. RouteParams also needs fromParams to take an XReadableMap in place of an XDynamic, so its callers probably need a look. I also need to check whether XBridgeParamModel requires provideParamList to be overridden, and whether anything else still depends on BaseParams. A test should confirm that parse returns null for a missing or empty eventName and sets eventName otherwise.